IndicatePager keeps auto-rolling after it leaves the screen, for example when it sits in a recycled list or a removed fragment. The pending roll task keeps the view alive and advances pages nobody can see. Rolling should pause while the view is detached and resume on its own when it is reattached, as long as auto-roll had been started.

Right now startAutoRoll posts autoRollTask on the handler with autoRollTime delay, after checking for an adapter and infiniteRoll. Nothing removes that callback when the view comes off the window. So the handler keeps the task, and through it the pager, alive, and it keeps scrolling a view that is no longer shown. I could just make callers invoke a stop method from their lifecycle, but that is easy to forget. Hooking the view's own onDetachedFromWindow and onAttachedToWindow covers every host.

On detach I remove autoRollTask before calling super. On attach I only repost if auto-roll had really been started. That needs a rolling flag, set inside startAutoRoll's guarded branch, so a pager that never started rolling does not begin on attach. If there is a stop method, it probably needs to clear rolling too; I should look. Tests should check that detaching leaves no pending callback and that reattaching resumes only when startAutoRoll had succeeded.